Several comments in the Radio_01 class point readers to specific line numbers, such as "at 1339", "at 1403" and "at 1487". Those numbers do not match where the code they describe now lives, so the comments mislead anyone reading dispatchEvent, the component-creation loop or the argument-name collection. The comments should describe the relationships they mean without citing line positions that go stale.

Three comments anchor their explanations to line numbers. In dispatchEvent, the note says the registered name must be bound "at 1339" to this very object. In the component-creation loop, it says the form binds itself "at 1403". In the name-collecting code, it says reverseInPlace runs "at 1487". None of these positions line up with the code around them. dispatchEvent itself sits near line 1440, and the creation loop is well past 1403. Any edit above these points shifts the numbers anyway, so pointing at a line is brittle by nature. Replacing them with newer correct numbers would only repeat the problem, so I describe the relationship instead. For the dispatch check, the identity comparison holds without any position. The form's self-binding happens "before this loop". The reversal is simply done by reverseInPlace, which readers can find by name.

Only comments change. isBoundInFormEnvironment, lookupInFormEnvironment, Invoke.make and the Pair.make accumulation are untouched, so there is no behaviour to test. I only need to check that the rewrapped comment still reads cleanly and that no other line-number references are left in this file.